DocumentViewModel, the donation rounding picker's view model, still depends directly on androidx's ViewModel and Kotlin's CollectionsKt. Sibling view models are moving off these library types to the project's own equivalents. This one should follow, so it stops relying on those libraries while keeping the same behaviour.

Today DocumentViewModel extends androidx.lifecycle.ViewModel and picks its fallback item position with kotlin.collections.CollectionsKt.firstOrNull on pickerState.getOptions(). When there is no selected item, it uses the first option's position. If that list is empty, it drops to the else branch. It also imports MutableStateFlow, which the visible code never uses. The receipt, cart and log list view models are being switched to the project's CloseableViewModel base and CollectionUtils helpers, so this class should match. Keeping it on androidx would leave it as the odd one out.

I will make the class extend CloseableViewModel and call CollectionUtils4.firstOrNull in place of the Kotlin helper. I will drop the unused imports and keep Iterator. The cast to SelectableItem and the null check stay as they are. A test should pin down the fallback. With no selected item and options present, the position is the first option's. With an empty options list, the else path runs. I still need to check that CollectionUtils4.firstOrNull returns null for an empty list the way CollectionsKt did, and that CloseableViewModel needs no constructor argument here.